Closing the premium (in-app purchase) screen should offer the purchase dialog only for the first few openings, as set by the remote value inapp_number_show2inapp. After that, closing should simply leave. Today openings of the screen are probably never counted, so this limit does not take effect and users see the dialog more often than intended.

IapFragment's close handling (IapClickAction) decides between offering the purchase dialog and leaving by checking sharedViewModel.openCount against inapp_number_show2inapp. Nothing increments that count, so the check always sees the same value. I want to count each real opening in one place in the fragment. onCreate fits better than onResume, which also runs when coming back from the background. It also fits better than view creation, which runs again when the fragment returns from the back stack. I guard the increment with savedInstanceState == null so that a configuration change or state restore does not count as a new opening. sharedViewModel is probably scoped to the activity, so the count survives across openings.

The test should open the screen twice from settings with inapp_number_show2inapp=1 and inapp_number_close_showad=1. The first close must show the dialog. Closing that dialog must return to settings. The second close must return straight to settings without a new dialog, and closeCount on SharedViewModel must be 1.